WallpaperAdapter rounds item corners through RoundCornerUtils, while the banner adapter and other screens use a different view helper. The round-corner helper should be consolidated under one view utility package so that adapters stop depending on scattered, duplicated helpers.

Today WallpaperAdapter imports RoundCornerUtils from the corner package. On API 21 and later it calls setRoundCorner on each item view with a 20F radius. The banner adapter does the same job through a ViewUtils that lives in a ui package, with a method called setRoundRadius. That gives two names for one behaviour, in two places. The helpers are being gathered into com.bravavik.android.view.ViewUtils with a single setRoundCorner method, so this adapter has to switch its import and its call. I keep the same method name and the same 20F argument. The Lollipop guard stays, and so do the lock, title and Glide logic.

The remaining work is to make sure nothing else still imports RoundCornerUtils or the old ui.ViewUtils before those go away. That probably needs a project-wide search. There is no behaviour change to test beyond the build compiling. A quick visual check on a pre-21 device and a 21+ device would confirm the corners still appear only where expected.